The run tracker service compares values against bare integer literals. It checks the player's playback state against 4, passes 0 as the queue mode when it plays a silent utterance on the speech engine, and treats a permission check result of 0 as granted. A reader has to know the library internals to tell what each number means. A typo or a change upstream would also go unnoticed. The comparisons should read by their meaning: ended playback, flushing the speech queue, and a granted permission. The behaviour must stay exactly as it is. This is part of a wider cleanup of magic numbers across the app.

In OGRunTrackerService, two receivers check whether playback has finished by comparing `player?.playbackState` to 4. The toggle receiver then seeks to 0 before resuming, and the resume receiver goes into its audio guide runner handling. When the service is muted and the speech player is ready, it calls `playSilentUtterance(100L, 0, "")`. When it requests location updates, it treats a `checkSelfPermission` result of 0 for fine or coarse location as granted. Each of these numbers is a framework constant written out by value. Nothing in this file is broken. The problem is that the meaning is hidden from whoever reads it next.

I will use the library's named constants: `Player.STATE_ENDED` from ExoPlayer, `TextToSpeech.QUEUE_FLUSH`, and `PackageManager.PERMISSION_GRANTED`. That means adding imports for `Player`, `TextToSpeech` and `PackageManager`. I could instead define private constants in this class, but that would copy values the libraries already publish and could drift from them. I am also leaving the permission strings as string literals. Swapping them for `Manifest.permission` is a separate cleanup and not needed to fix the comparisons.

The point of the change is that nothing changes at runtime. I still need to confirm that each constant has the value it replaces in the versions we build against. `STATE_ENDED` should be 4, `QUEUE_FLUSH` should be 0, and `PERMISSION_GRANTED` should be 0. If any of them differs, this becomes a behaviour change, not a cleanup. The safe-call comparison on `player?.playbackState` still handles a null player in the same way, because it still compares a nullable Int to a constant.

A test should pin down the observable behaviour. When the player is in the ended state and the toggle broadcast arrives, the service seeks to 0 and starts playback. When location permission is granted, location updates are requested. When it is denied, they are not.